Project export through the GraphQL exporter writes its archive with our in-house archive stream classes. Whatever reads the export has to use the same in-house code, and the result cannot be opened or checked with ordinary tools. The export should instead be a standard ZIP file with the same entries: one "<Alias>.json" per query, plus ".deleted.json" as the last entry when deleted ids are reported. Any ZIP reader should be able to open it. That makes exports easier to inspect and to use from other clients, and it removes this dependency on the in-house archive format.

Today `exportProject` wraps the caller's `OutputStream` in an `ArchiveOutputStream`. It runs each GraphQL query and, through `runQuery`, writes one `ArchiveEntry2` per key in the result data, named after the alias with ".json" appended. Each entry gets a UTF-8 `OutputStreamWriter` that is flushed but never closed, so the archive stays open. If a deleted-ids map is given, `exportDeletedIds` adds ".deleted.json" after all queries, but only when some ids are really gone. The `finally` block closes the archive stream and returns false if that close fails.

The need is that the container format is ours rather than a standard one. The JDK already has `ZipOutputStream` and `ZipEntry`, and they map almost one to one onto what the code does: `putEntry` becomes `putNextEntry`, and `closeEntry` and `close` keep their names. So I will swap the types and the local name throughout: the local variable in `exportProject`, the parameter of `exportDeletedIds`, and the parameter of `runQuery`. I will also drop the two `base.archive` imports. I considered keeping `ArchiveOutputStream` and converting its output later, or adapting it to emit ZIP. Both keep the in-house dependency for no gain, and the entry lifecycle here is simple enough that the plain JDK classes fit without a wrapper.

The surrounding control flow stays as it is: stop at the first failing query, write deleted ids last, close in `finally`. Flushing rather than closing the writer still matters, because closing an `OutputStreamWriter` would close the `ZipOutputStream` and, with it, the caller's stream. I still need to check whether the old archive stream also closed the underlying `os` on close. `ZipOutputStream.close()` does, and callers that expected the stream to stay open would break.

Some ZIP behaviour is new and I need to think it through. `ZipOutputStream` throws a `ZipException` on a duplicate entry name. If two queries ever share an alias, export now fails through the existing `IOException` catch instead of silently writing twice. It also accepts finishing an archive with no entries. If the first query fails before anything is written, the close in `finally` succeeds, and the method returns false. It was returning false anyway, so nothing changes. If every query succeeds but yields no data and no deleted ids are written, the close succeeds and the method still returns `true`. I should check whether an empty export is realistic before relying on this path.

Beyond this class, whatever reads these exports, probably an importer that opens the archive with the matching in-house input stream, has to switch to reading ZIP as well, or the round trip breaks. Existing stored exports in the old format may need a look too, in case anything still reads them.

A test should export a small project into a byte array and open the result with `ZipInputStream`. It should check that each alias yields an entry named "<alias>.json" containing valid UTF-8 JSON keyed by that alias. When a deleted-ids map includes ids that no longer exist, ".deleted.json" should be the final entry and list only the missing ids. When every id still exists, no such entry should appear. A case with a failing query should confirm that `exportProject` returns false and does not throw.